The news list screen fails to build against the current adapter and helper code. NewsListAdapter now needs a second argument when it is constructed, and fetchNews has to be callable from other classes in the same package. The news fragment must compile and behave as before.

In onStart the fragment resets page to 1, creates a NewsListAdapter with only the fragment, attaches it to newsList, and builds the request URL. NewsListAdapter's constructor now takes a second, byte-typed argument. The one-argument call no longer matches it, so this file stops compiling. NewsFragmentManager hits the same break and gets the same fix. I pass (byte) 0 here as well, so both fragments build their adapters the same way. What that byte controls inside the adapter is unclear to me, so I follow the sibling rather than pick a new value.

fetchNews is private today. A helper in this package, probably a listener or handler, needs to trigger a fetch by keyword, so I relax it to package-private instead of public. That keeps it out of reach from outside the package. The method body stays the same, including cancelling an in-flight httpHandler. I still need to confirm who the caller is. A test should check that onStart yields a working adapter on page 1.